The cancel listener on the HTTP proxy authentication dialog in the Login activity is named as if it retried the connection. Its own doc comment says cancelling disconnects the session and shows the EndInfo that caused it. The misleading name invites misuse by anyone reading the dialog setup. The class should be renamed to match what it does, with no change in behaviour.

The proxy credentials prompt wires several listeners: a retry click listener for the positive button, a cancel click listener for the negative button, a key listener, and an on-cancel listener. That on-cancel listener is currently called ProxyAuthRetryOnCancelListener. Its comment says cancelling disconnects and shows the EndInfo, so "Retry" is wrong and makes it look related to ProxyAuthRetryClickListener. A reader skimming the builder calls could easily assume a cancel triggers a reconnect attempt.

I'll rename the class to ProxyAuthOnCancelListener, in line with ProxyAuthOnKeyListener, and update its constructor and the single construction site in the dialog-building method. The fields, constructor arguments and body stay the same, so behaviour does not change. The class is package-private and static, so other code in the package could refer to it. I still need to search the project for other uses of the old name, including tests, before I call this finished. No new test is needed. A successful compile confirms the rename, and any existing test of the cancel path should still pass unchanged.